The token library's low-level helpers are scattered and inconsistently named. Byte-array comparison, concatenation and wiping live under one utility name in some classes, hex parsing and formatting go by different method names depending on the caller, and the preference store is reached through a nested location in the key-store access code in some places but through the APK-integrity package in others. This session class should use the same single set of helpers as its sibling classes, with no change in behaviour, so the duplicated helpers can eventually be removed and the code reads the same everywhere.

This session class still leans on the older helper names. `resolveValue` returns the cached label when `keyHolder.isReady()` holds, the incoming data equals `payload`, and `cachedLabel` is not null. Otherwise it builds a prefix from a decoded string plus `baseName`, joins it with the data, wipes the prefix, runs `SignatureVerifier.transformAll` on the joined array, wipes that too, and in its `finally` block wipes `transformed`. The comparison, joining and wiping all go through `ByteArrayUtil`. The stored-entry parsing further down reads the kind byte and key bytes with `HexCodec.decodeHex`, and `PrefStore` is imported as a nested type under `KeyStoreAccess`. Sibling classes such as `SecureChannel`, `CipherHelper` and `TokenCipher` are moving to `ByteUtils`, `HexCodec.parseHex`/`encodeHex` and `ReportUtils.reportEvent`. `SecureChannel` already imports `PrefStore` from the `apkintegrity` package, so this file should do the same.

I am going to repoint every call site rather than keep `ByteArrayUtil` or `decodeHex` as forwarding shims. With shims, two names would stay in use for the same operation, and the goal is a single vocabulary. The renames are mechanical. `arraysEqual`, `concatArrays` and `clearArray` keep their names and argument order under `ByteUtils`, and `parseHex` takes the same hex substring as before. Nothing in `ByteUtils` is imported here, so it probably resolves within the package. I still need to confirm where it lives, and also confirm that the `apkintegrity` `PrefStore` exposes the same members this class uses.

The behaviour has to stay exactly the same. The cache check keeps its three conditions. The 82-character branch still takes the first two hex characters as the kind byte, calls `onComplete` when that byte is negative, and parses the rest as key data. The 32-character branch still calls `onComplete` first, parses the whole string and sets `kind` to 0. `clearArray` in the `finally` block can receive a null `transformed` when the transform fails early. The new helper must tolerate null the way the old one presumably did. I need to check that.

Other classes in the same family change alongside this one. Any remaining references to the old helper names elsewhere, including logging calls that have not yet moved to `reportEvent`, still need a pass. A test should pin down that an 82-character entry produces the same kind and key bytes as before, that a negative kind triggers the listener, and that a 32-character entry yields kind 0. It should also check that `resolveValue` still returns the cached label only when the data matches `payload`.